The decoder event callbacks take a `DecoderInput` type where ExoPlayer's own `Format` belongs, and `EventTime` and `DecoderCounters` have no imports. So the class does not compile against ExoPlayer and cannot sit alongside the analytics listener signatures. The signatures should use ExoPlayer's real types so the reporter builds and lines up with the player's callbacks.

At present `DecoderEventReporter` only imports `DecoderReuseEvaluation`. Yet its static hooks refer to `EventTime`, `DecoderCounters` and a type called `DecoderInput`. `onDecoderReuseEvaluated` and the deprecated `onDecoderInputFormatSet` take a `DecoderInput` parameter, and it is unclear what that name refers to. ExoPlayer's `AnalyticsListener` passes a `Format` in these positions. I will change both parameters to `com.google.android.exoplayer2.Format` and keep the parameter name `decoderInput`, which Java callers never see because they pass arguments by position. I will also add imports for `AnalyticsListener.EventTime` and `DecoderCounters`, plus `VideoSize`. Nothing visible here uses `VideoSize` yet, so that import may be for a hook elsewhere in the file.

The same type confusion runs through other code. `ChunkExtractor` uses `DecoderInput` for formats and `SeekMap2` where `ChunkIndex` belongs. `TrackLabelFormatter` takes `DecoderInput` tracks and calls `BinarySearch.SDK_INT` where `Util` is meant. All of these move together, and any remaining references to the odd names still need a search. The real check is that the module compiles against ExoPlayer. A small test could also call each hook with a `Format` to pin the signatures down.